The bottom-sheet fragments declare their view-binding provider in inconsistent ways: a BindFragment alias, a getter function, or an untyped property. This one still uses the alias. Its declaration should match the explicit inflate-lambda type so the fragments compile consistently against BottomSheetModalFragment.

Today SelectOrBuyLayerSheetModalFragment overrides bindingProvider with its type given as BindFragment<SelectLayerOrMapStyleSheetModalFragmentBinding>. Its getter returns SelectLayerOrMapStyleSheetModalFragmentBinding::inflate. Sibling fragments are being aligned on one form: a property whose type is written out as (LayoutInflater, ViewGroup?, Boolean) -> the binding. One of them, SelectMultipleChoiceSheetModalFragment, currently uses a getBindingProvider() function, and NewEntranceSheetModalFragment calls getBinding(). So the base class contract is probably settling on plain Kotlin properties. I'll spell out the function type here too rather than keep leaning on the alias. That makes the override readable on its own and matches the other modals. It also avoids depending on whether BindFragment stays in the codebase, which still needs a look.

I'll keep the existing getter form rather than switching to an initializer. The behavior is the same, since each access returns the same function reference. Writing the type out means importing android.view.ViewGroup and android.view.LayoutInflater. The real check is that the project compiles, and that the sheet still inflates its layout and binds views when it opens.